The map view's two-finger tilt gesture is unreliable. Depending on which fingers touch first or lift, it reads the wrong finger's Y position or crashes with an out-of-range pointer error, so tilt can fail to start, jump, or throw. Separately, EGL errors are silently discarded, so driver-level rendering failures leave no trace in the log. The attributes read when the view is inflated from XML are also never released. I want tilt to follow the actual fingers, EGL errors to appear in logcat, and the view to release what it reads during construction.

Right now the multi-touch handling stores pointer IDs in gesture.firstPointerId and gesture.secondPointerId, then passes those IDs straight to event.getY. But getY takes a pointer index, not an ID. IDs stay stable for the whole lifetime of a finger. Indices are positions in the event's current pointer array and shift whenever a finger goes up or down. The two happen to match in the simplest case, with fingers 0 and 1 down in order. Once the user lifts a first finger and places another, the ID can exceed the pointer count. That makes getY throw, or it silently reads another finger's coordinate. This affects the move branch where mode is 1 (the firstCurrentY and secondCurrentY reads) and both re-basing branches inside the tilt check. It also affects the pointer-down branch that records firstStartY and secondStartY.

The fix is to translate each ID with event.findPointerIndex before calling getY, at every one of those sites. I considered changing what the gesture stores, keeping indices instead of IDs. That would be wrong, because indices go stale between events; the ID is the correct thing to persist. The pointer-down path already calls gesture.getPointerPosition with the ID. That helper probably does its own index lookup, but it still needs a look to confirm it is consistent. So converting at the point of the read matches how the class is meant to be used.

On edge cases: findPointerIndex returns -1 when the ID isn't in the event. In the pointer-down branch the reads are guarded by MultiTouchGesture.hasPointer for both IDs, so that path stays covered. The move branch isn't guarded in the code I'm touching. If a move event somehow arrives with mode still 1 after a pointer vanished, getY(-1) would throw. Nothing in the move branch I'm editing checks for that. I'll keep the change focused on the index conversion, but I should check how mode is reset on pointer-up to be sure that state can't occur.

The EGL check method currently builds a formatted message and throws the string away, so the error disappears. I'll pass it to Log.e with the existing logTag, which means importing android.util.Log. The format string and its arguments stay as they are.

In the attribute-set constructor, the TypedArray obtained for showCompass, showZoomControls and showLocation is never recycled. Android expects callers to recycle it. I'll recycle right after the last getBoolean and before init, since nothing later reads from it.

For testing, the key case is a MotionEvent sequence where pointer IDs and indices diverge. For example, put down fingers with IDs 0 and 1, lift 0, put down a new finger, and tilt. Build the events with distinct Y values per pointer. Then assert that firstStartY, secondStartY and the current Y values match the right fingers, and that a vertical drag of more than 30 px by both fingers calls onTiltChanged without an exception. A simple in-order two-finger tilt should behave exactly as it did before.